Several order screens set up their status-bar placeholder view through an opaque single-letter ImmersionBar entry point, the class `k` with method `a`. The call sites are unreadable and fragile. They should use ImmersionBar's named status-bar helper so the intent is clear and every activity handles the placeholder the same way.

In `onInitStart`, `CommodityAddressListActivity` calls `k.a(this, new View[]{view_state})`, imported from `com.gyf.immersionbar.k`. I infer that this adjusts the `view_state` placeholder to the status bar height, but the name says nothing about that. The same pattern appears in `MyCropActivity`, `CommoditySettlementDiscountlListActivity`, `GoodsRetrunActivity`, `GoodsChooseWayActivity`, `ImagePagerActivity` and `RefundApplyActivity`. `SelectPhotoActivity` instead calls `ImmersionBar.a(this, view_state)`. Fixing only one file would leave the set inconsistent.

I will import `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.setStatusBarView` with the same arguments, keeping the array form. I will not add a project-level wrapper, because that only adds another layer. The call still runs first in `onInitStart`, before `initView`, `initEvent` and `initProcess`. I should check that `setStatusBarView` accepts this activity-plus-array signature. A quick check on a device should confirm that the placeholder's height still matches the status bar and that the title bar is not covered.